The calculator screen still reads the display text and display lines from the basic, scientific and fraction calculators through Java-style getter calls, and it flips the scientific calculator's angle mode through the old `degMode` name. The calculators now expose these as Kotlin properties, with the angle flag named `isDegMode`, so the screen should use those. Nothing the user sees should change: equals still saves the typed expression and its result to history, the degree/radian key still switches how trig functions evaluate, and the display still renders the same lines.

Today the activity talks to the three calculator engines in a Java style. Each equals handler calls `getDisplayText().trim()` before `calculate()` to capture the expression. When the result is non-null, the basic and scientific paths call it again to get the result string and pass both to `CalcHistoryStorage.saveHistory` with a mode tag. The fraction path uses `result.toString()` for the result instead. `updateDisplay` calls `processDisplayText()` and then `getDisplayLines()` for whichever mode is current. The degree/radian listener assigns `scientificCalculator.degMode`.

The need is consistency with the engines' API. They present display text, display lines and the angle flag as properties. Kotlin style calls a boolean property `isDegMode`, not `degMode`, and reads other properties without a `get` prefix. I can't keep writing against the old names. For the angle flag, a property named `isDegMode` gives no `degMode` setter at all. For the other two, the getter form at best becomes dead style, depending on how the engines declare them. So I'm changing every call site in this activity to plain property access: `displayText`, `displayLines`, and `scientificCalculator.isDegMode`.

I could instead add getter-style functions or a `degMode` alias on the engines so this file stays untouched. That would leave two ways to read the same state and invite them to drift apart. The engines are the source of truth, so the caller should adapt. I'm not adding any wrappers.

Ordering matters. The history logic depends on reading the display before `calculate()` and, for basic and scientific, again afterwards, when it holds the result. Property reads happen exactly where they are written, so putting `displayText` where `getDisplayText()` was keeps the before/after semantics. This holds even if the property is computed on each access. I won't fold the two reads into one variable or move them around. The mode tags "BASIC", "SCIENTIFIC" and the fraction one stay as they are, because restoreCalculation matches history entries against the CalcMode names. The fraction paths, in the basic keypad branch and in the fraction keypad's own equals, keep using `result.toString()`; only their capture of the expression changes.

In the toggle listener, the activity has its own `isDegMode` field. After the rename the line reads `scientificCalculator.isDegMode = isDegMode`. The left side has an explicit receiver, so it targets the engine. The right side is the activity field, which was just negated. The speech text and key label still follow the activity field, and `updateDisplay()` runs afterwards as before, so the behaviour is unchanged. In `updateDisplay`, the empty-lines check that shows a "0" placeholder works the same against the `displayLines` property, as long as it is still a collection with `isEmpty()`. That is probably the case, but I'll confirm it against the engine types. Other places in the project that may still use the old accessor names need a look.

A test should pin down a few things. First, equals in basic and scientific mode stores the pre-calculation expression and the post-calculation display as the pair, and a failed calculation stores nothing. Second, fraction mode stores the expression plus the result's string form. Third, toggling degree/radian changes the engine flag, so a trig input evaluates differently. Fourth, clearing the display still renders a single "0" line.